Every fragment that shows a "Please wait" spinner while a request runs calls that dialog `registerdialog`, even when nothing is being registered. This misleads readers of the notification list and the other screens. The local should be named for what it is, with behaviour left unchanged.

In `show_listdata`, the Notification fragment creates a ProgressDialog with the message "Please wait", shows it, and dismisses it first thing in the `getMessage` callback. The local holding it is called `registerdialog`. The name probably came from copying a registration screen. The same name and pattern sit in DealerslistFragment, HomeScreen, SchemelistFragment, ForgotPassword, RewardsScreen, Transferedcoupon, Receivedcoupon and LoginScreen. So I rename it to `progressDialog` everywhere at once and keep the declaration, the message, the `show()` call and the dismiss-at-the-top-of-the-callback ordering as they are.

I could pull the dialog into a shared helper, since the code repeats it in nine places. That would change structure and deserves its own review, so I keep this to a pure rename. In SchemelistFragment and RewardsScreen I also fold the split declaration and assignment into one line. Because the variable is final and captured by the anonymous callback, each rename must reach both the capture site and the `dismiss()` inside `done`, or the code won't compile. There is no behaviour to test; a build and a quick look that each spinner still appears and closes is enough.